PermissionHelper checks, explains and requests runtime permissions through helper classes with unclear names (a0, c_2) instead of the standard AndroidX core calls. Nobody can tell from the code what those calls do, and the permission flow cannot be reliably exercised in a Robolectric test. I want every grant check, rationale check and request in the helper to use the documented AndroidX compat behaviour. The host's permission wiring should line up with the helper's checkPermissions entry point and its PermissionCallback. A test should cover the path where a permission is asked, denied, and later routed to settings.

Today PermissionHelper asks whether a permission is held by calling a0.a(context, permission) and comparing the result to PackageManager.PERMISSION_GRANTED. It does this in the single-permission check, the multi-permission loop that builds requestList, the anyGranted scan over requiredPermissions, and the posted runnable that filters against pending labels. It decides whether to show a rationale with e.k.d.c_2.O, ORed across the list in shouldShowRationale. It fires requests with e.k.d.c_2.I, passing the activity, the permissions as an array, and either a generated request code or REQUEST_CODE_NONE. The argument shapes match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The names themselves say nothing, and nobody can verify from the call site that they behave that way.

The fix is to call the AndroidX compat methods directly and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat in place of e.k.e.a0. I considered keeping the existing call sites behind a small local wrapper. That would only add another name to look up, and the compat methods already handle the API-level branching. The call sites stay exactly where they are, with the same arguments and the same comparison against PERMISSION_GRANTED. The surrounding logic is left alone: the SharedPreferences first-request flags keyed by permission name and KEY_NECESSARY_FIRST, storeCallback, markRequested before the re-request in the dialog's positive button, and the generated request codes. The change stays a like-for-like swap that is easy to review.

Some behaviour needs watching. The posted runnable and the request paths use activityRef.get() and activityWeakReference.get(), which can return null once the activity is gone. ContextCompat.checkSelfPermission probably rejects a null context rather than returning "denied", so I should look at whether those paths already guard against a cleared reference. The single-check path carries a comment that the returned value reflects the state before the request, because the request is posted to the main thread. A test must respect that: the immediate return is false, and the request only exists after the main looper runs. The rationale helper still ORs across all permissions, so one permission that warrants a rationale is enough to take the dialog route.

The host side must agree with the helper. AppHostImpl's grant loop uses a0.a with a literal 0 and should move to ContextCompat.checkSelfPermission as well. Its two permission entry points should call PermissionHelper.checkPermissions with a PermissionHelper.PermissionCallback. They should override onAlreadyGranted and onOpenSettings and forward these to the host callback's onNoRequestNeeded and onSettingsOpened, keeping the pattern of calling super first and skipping a null callback. The host interface the media code uses, with its AppConfig methods requestPermissions and requestPermissionsAuto, probably needs to exist alongside so everything compiles together.

Other modules may still import e.k.e.a0 or e.k.d.c_2 for permission work. These need a project-wide search, and the build must depend on androidx.core.

The test should run under Robolectric against a real Activity. Calling checkCamera on a fresh activity should return false. After idling the main looper, the shadow activity's last requested permission should be non-null, which proves the request really reached the activity. Denying it should deliver onDenied to the callback. A second attempt should then go through the settings dialog rather than a silent system request, and accepting it should deliver onOpenSettings. That pins down both the first-request flag and the dialog branch.